The wishlist sync action does not build: the activity type it is constructed with cannot be resolved from its package, and it reaches the shared view model in a way MainActivity does not support. The sync has to compile and keep reading wish and seen lists from the activity's shared view model.

WishlistSyncAction lives in app.wishlist.sync and takes a MainActivity in its constructor. Nothing imports that type, though, so the name only resolves if MainActivity were in the same package. It lives in ir.elrara.app.presentation.ui.main.activity.view, so the reference fails. `invoke` also reads `activity.sharedViewModel` as a plain property. That probably does not match how MainActivity exposes its shared view model, since the accessor looks static and takes the activity as an argument. I will import MainActivity and get the view model through `MainActivity.getSharedViewModel(activity)`. I still need to check that this accessor is public and returns the same shared instance the activity uses, not a new one.

Nothing else in `invoke` should change. The bookmark and seen lists are still read from `sharedVM`. A bookmark or seen catalog with a null id still throws before either request goes out, as the KDoc says.

A test should build the action with a MainActivity whose shared view model holds known bookmarks and seen catalogs. It should check that both id lists are sent and that the shared data is then reloaded. It should also check that one null id throws before any request is made.